The country picker's click listener types its selection callback with an unclear name, `m.u.b.p_2`, which says nothing about its role and fits badly with the rest of the codebase. It should take a normal two-argument Kotlin function type, so callers can pass an ordinary Kotlin lambda and readers can see what the callback is.

Right now `CountryClickListener` keeps a `Country` and an `onSelectCity` callback whose type is `m.u.b.p_2`. In `onClick` it reads the country code and the Persian country name, falling back to an empty string when the code is null, and probably hands those values to the callback. The name `p_2` hints at a two-parameter function interface. I'll type the field, the constructor parameter and the local copy in `onClick` as `kotlin.jvm.functions.Function2`. Any Kotlin lambda taking two arguments already satisfies that, so the code that builds this listener can pass its lambda without a wrapper.

Other places that construct this listener, or otherwise depend on `m.u.b.p_2`, still need a look. They should move to `Function2` at the same time, or compilation will fail. I'm leaving the raw, unparameterized type as it stands.

A test should check that clicking a country calls the callback. When `getCountryCode()` returns null, the callback should receive an empty string as the code.